SmokeWriteIntAction goes through helper types whose names are opaque (l_2.g, d0_2, SmokeWriteCallable). It is also a standalone class with its own execute() method, not a coroutine block. The sibling repository actions are moving to standard Room coroutine calls and to a common callable shape. This action should match them, so the write paths read and behave alike.

Right now execute() consumes the repository and turns the Smoke into a SmokeEntity when it isn't one already. It then hands smokeDao.database, cast to d0_2, to l_2.g along with a SmokeWriteCallable in mode 2, and casts the result to Int. The names l_2, d0_2 and g are unclear. The other actions in this package, InsertSmokeAction, ReplaceSmokeAction and LoadSmokeListAction, are being switched to CoroutinesRoom.execute with the transaction flag set to true and to app.bridge2 task types. The repository also calls them through withContext. So this class should become a suspend (CoroutineScope) -> Int with invoke(scope), so it can be passed the same way.

I keep mode 2 and the Int cast exactly as they are, and I use SmokeInsertTask as the write task, like the insert and replace actions. I update the comment so it names SmokeInsertTask. Whoever calls execute() on this class still needs a look and has to move to invoke. A test should pin down that mode 2 runs and that its result comes back as an Int, not a Long.